InfoCollector gathers counters, timestamps, string values and peak rates, and several threads update it while others read the collected result. Its methods are not coordinated, so concurrent updates can lose increments or corrupt the rate bookkeeping. A snapshot can also see a half-updated state. The collector needs to stay consistent and lose no updates when it is used from several threads at once.

In InfoCollector, incrementValue does a read-modify-write: it calls getIntValue, adds one and calls setIntValue. Two threads doing this together can both read the same value, and one increment is lost. registerRate reads the reference time with getRatTimeValue and then, probably, writes new counters and a peak across several entries, which is also a compound operation. merge copies mValues and mTotCounters from another collector and must not interleave with updates. getCollectedInfo builds an XVRequest from the current state and should not catch it half-written. setStringValue and setTimeValue write straight into mValues, which is probably a plain map and not safe under concurrent writes.

I plan to make these public mutators and the snapshot method synchronized on the instance. A concurrent map would not make the read-then-write in incrementValue or registerRate atomic, so a single monitor is simpler. Java monitors are reentrant, so incrementValue calling setIntValue is fine. merge locks only this and reads pCollector.mValues without its lock, so the source collector still needs a look. The getters and setIntValue probably need the same treatment, and other files should be checked for lock-order issues. A test should run many threads calling incrementValue and check that the final count is exact.